The report list tab has no instrumented tests. Reports cover saving, listing, filtering by text and by date, charts, printing and the action-mode menu. Because of that, regressions in this core workflow go unnoticed. I want tests that drive the reports screen the way a user does, including tapping a point on a chart. The filters must not carry over from one test into the next.

The shared test base clears the static filters of PatientList, LogList and Worklist before each launch. ReportList also keeps its filter state in statics: mCurFilter, plus a dateFilter boolean. Any reports test that sets either one would leak into later tests, so setUp has to reset both before AppStart.launch(). The existing action-mode helper reaches private listener and mode fields by reflection. Report tests need the same kind of access to other private fields, so I'm adding a small generic field(Object, String) helper. It only reads declared fields of the object's own class, so a field inherited from a superclass won't be found. That is acceptable for now.

The charts need real interaction. I don't want to call a click handler directly, because I want to exercise the achartengine touch path. So tap converts a data coordinate into pixels. It uses the renderer's range and margins (indices 0 through 3 of each) and the view's width and height, then dispatches ACTION_DOWN followed by ACTION_UP and calls idle(). This mapping is my own approximation of how the chart lays out its plot area, and a test using it depends on the view having been measured and laid out first. Each tap should land on the intended point and trigger the app's selection behaviour, which is what the tests will assert.